The logout buttons in the key chain's "many devices" dialog should keep working now that the shared logout helper is called with the activity passed in explicitly. Both button modes must still close the dialog and log the user out.

In both mode 0 and mode 1, `LogoutClickListener` casts `viewModel` to `KeyChainViewModel`. It dismisses `displayDialogManyDevices` and then calls `logout` as a method on the view model's `activity`, passing `clientApi`. The logout helper is probably now a plain function that takes the activity as its first argument. `saveDBValueBoolean` is being called that way in `FingerprintDialogClickListener`, so the receiver-style call here no longer fits. I'll switch both branches to pass the activity and `clientApi` as arguments. I won't add a wrapper method on the activity, because that would break the consistency with the sibling listener. I still need to check the helper's exact signature and that `displayDialogManyDevices` is reachable from the listener. It is becoming non-private in the view model.

The behaviour should stay the same. Both modes dismiss the dialog, which may be null, and then log out. Per the existing comment, only mode 0 sets `HAS_MANY_DEVICES`, after logout has started. A test should click each mode and check three things. The dialog is dismissed. Logout runs with the view model's activity and its `clientApi`. Only mode 0 sets the flag.